Our list adapters load images through several different ImageLoader classes in different packages. They call image requests and view holders through short, unclear method names such as holder.m(), holder.p, .s(), .x(), .w0() and .k1(). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which is the target. The video/audio course-material list is one example. Every adapter should go through one shared image loader and use the standard, readable request and view-holder calls. Each list must still look and behave exactly as it does now.

The video/audio adapter builds a GlideRequest<Drawable> from the ImageLoader in app.image.glide. For the row where holder.m() is 0, it loads the local kechengrizhi drawable through .n(), hides bt_play and shows the text and text1 labels. Every other row loads ware.getFileUrl() through .s(), shows the play button and hides both labels. Both branches then get .w0(bg_video_audio), .x(bg_video_audio) and .k1() into the img view. The click listener is attached to holder.p. For row 0 it returns early on an empty URL. For other rows it launches VideoPlayActivity with an empty title and the file URL. Matching this against the sibling adapters, .x is the placeholder, .w0 the error image and .k1 the target. I read holder.p as the item view and holder.m() as the layout position.

The cause is the spread of loaders: app.image.glide here, app.media.image in the works wall. Each one exposes its own opaque method set. I'm moving everything onto the single loader in app.image.loader and writing load, placeholder, error and into, plus itemView and getLayoutPosition. Keeping the GlideRequest type would tie this file to the old package. Since load(int) and load(String) both give a RequestBuilder<Drawable>, I declare draw as RequestBuilder and import it from Glide. I keep the existing shape of one shared draw variable finished after the if/else, rather than duplicating the chain in each branch. I also keep error before placeholder, the order the calls already run in.

Behavior must stay exactly the same. Row 0 keeps the fixed cover, and the position check inside onClick is still read at click time, not captured. The empty-URL early return for row 0 stays. The other-row launch now takes its context from itemView. Calls like l0, b0 and F0 on the holder keep their names, since they belong to the adapter base and are out of scope. The same conversion runs through the course video, file job, top works and works wall adapters, and a new ranking adapter uses the same loader from the start. The file job adapter still calls ImageLoader.j, and whether the old loader packages can go away still needs a look.

A test should pin down the following. Row 0 shows kechengrizhi, bt_play is hidden, text and text1 are visible, and a tap with an empty URL does nothing. A later row requests its file URL with bg_video_audio as both placeholder and error image, shows bt_play, and on tap opens the video player with that URL and an empty title.